Tapping the help button on the Wi-Fi list screen opens the help page through the static MainActivity.instance, not through the screen's own host. If that field isn't set, for example after the process is restored or when the screen is reached without going through MainActivity, the tap fails. Help should open from whatever activity currently hosts the screen.

In WifiListFragment, the help button's click listener builds an Intent for HelpActivity with MainActivity.instance as the context and starts it through that same static reference. The fragment depends on a global that MainActivity probably sets in its own lifecycle. If MainActivity was never created, or the field is stale, the tap either throws or starts the activity from the wrong context. The fragment already knows its host, so I'll use getActivity() for the Intent and the fragment's own startActivity. After that the MainActivity import is no longer needed.

The same pattern is in LockTypeFragment, LocationSummaryFragment and ResetSuccessFragment, and in LockSettingsActivity and BreakInListActivity, where the activity can use itself as the context. I'll fix them all together and check the project for other uses of MainActivity.instance. A test should open the help screen from this fragment with MainActivity.instance unset and confirm that HelpActivity starts with help_id set to help_lock_mode.